In HomePagerAdapter, the local variable in getCount and instantiateItem that holds the adapter's owner is named obj. The parameter of isViewFromObject is also named obj. Neither name says what the value is. Readers of these switch-on-type methods keep having to map obj back to this.owner, or to the pager's item object. I'd like these renamed to descriptive names that match their roles. Behaviour must stay exactly the same. The goal is to make the adapter easier to read and maintain before further work on it.

Today getCount and instantiateItem each start by copying this.owner into a local called obj. Most branches of the switch on this.type then cast that local to the concrete owner: Launcher for type 0, ThemeCardsPage for type 2 in getCount, AppListHolder for type 1 in instantiateItem, and HomeData in the default branches. isViewFromObject takes a parameter also named obj and compares it to the view in every branch. The same name is used for two unrelated things, the adapter's owner and the pager's item key, and neither use is clear from the name alone.

The fix is a pure rename. I'll call the local owner, to match the field it copies. I'll call the isViewFromObject parameter object, the conventional name for the pager's item argument. I could instead drop the local and cast this.owner directly in each branch. I'd rather keep the local so the structure and the explanatory comments about page counts and prebuilt views stay as they are, and only the identifier changes.

Naming the local owner shadows the field. That is harmless here because every use after the first line means the same value, and the initialising line still reads this.owner explicitly. Renaming a method parameter does not affect callers or the override signature, so nothing outside these methods needs to change. The case 2 branch of instantiateItem doesn't use the local at all, because it reads static card views, so it is left untouched. The four identical view == object branches in isViewFromObject could be collapsed, but that goes beyond a rename, so I'll leave the switch alone.

No new test is strictly required, since the behaviour is unchanged. The existing adapter behaviour is still worth checking: getCount for each type returns dockColumns, two, cardCount and pageCount respectively, instantiateItem attaches and returns the prebuilt page for the given position, and isViewFromObject is true only when the view is the same instance as the object.